The list adapters for the settings, schedule and family screens still call their item copy `countryList` and each row model `country`. These names are probably left over from sample code and have nothing to do with what the rows hold, which is setting toggles, alarms, texts and family entries. This misleads anyone reading or changing the adapters. The wanted result is neutral, accurate names used the same way in every adapter, with no change to how any row is shown or toggled.

In this settings adapter, the constructor copies the incoming objects into a private list called `countryList`, and `getView` indexes that copy by position. Each bind reads the `ModelSettingTextEtc`, calls it `country`, sets the text and toggle state from it, and stores it as the toggle's tag. The click listener reads the tag back into a local also called `country` and calls `setSelected`. The code works. Only the names are wrong. The comments already describe "the items" and "the model currently shown", so the code and its documentation disagree.

I am renaming the field to `itemList` and the locals to `item`. A more specific name per adapter, such as "settings", would only start the inconsistency again, because the sibling adapters (`AdapterScheduleAlarm`, `AdapterFamilySwitch`, `AdapterSettingRow`, `AdapterSettingTextRow`, `AdapterScheduleText`) share the same pattern and get the same rename. In three of those adapters (`AdapterScheduleAlarm`, `AdapterFamilySwitch`, `AdapterScheduleText`) the constructor parameter shadows the field, so the `this.itemList` qualification has to stay. While I am here, the cast on `itemList.get(position)` is redundant because the list is already typed, and I am dropping it. Behaviour stays the same: the copy is still taken once at construction, the tag is still reset on every bind, and the position-0 view switch and the analytics calls are untouched.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for any remaining `countryList` in the adapters that are not part of this sweep. A test only needs to confirm that behaviour is unchanged: rows show the model text, the toggle reflects `isSelected`, and clicking a toggle updates the model bound to that row, including after the row is recycled.